When writing Fox nodes to JSON fails partway, for example because the generator throws while a node is written, the structure lock that was taken for the walk is never released. Later work that needs those structures can then block or misbehave. The lock should be released whether node writing succeeds or fails, in every place that writes nodes under it.

In JsonWriterFoxNodes, both node-array writers call lockStructures (with 28 in one and 29 in the other) and then loop over the NodeStruct list. The loops call writeFoxNode or writeFoxNodeValues for each node, and only after the loop do they call unlockStructures. The surrounding try catches JsonGenerationException and probably other I/O errors. So an exception from inside a node write jumps straight to the catch and skips the unlock, and the configuration stays locked. JsonWriterChanges has the same pattern around a single fnWriter.writeFoxNode call.

The fix is a try/finally around each locked region, so the unlock runs on every exit path. I'm keeping the lock narrow, right around the loop, and not moving the unlock into the outer catch blocks. Those blocks handle several exception types, and the outer try also covers writes done before the lock is taken, where no unlock should run. The null check on nodes stays outside, so no lock is taken when there is nothing to walk. A RuntimeException from a node write is now covered as well. A test should make the generator or a node write throw, then check that the structures are unlocked afterward, for example that a following lock/unlock cycle or another writer call does not block.